When a TopOn interstitial fails to load, the insert listener's onError still sees the failed ad as cached, so hasInsertAd() is true and a loadInsert made from onError does not start fresh. A failed load should clear the cached ad before anyone hears about it, as the TX interstitial path should too.

Right now onInterstitialAdLoadFail in AdTopOnManager logs the failure, calls mInsertListener.onError, and only then sets mInterstitialAD to null. The existing comment even notes that hasInsertAd() stays true during onError, unlike the reward path. Any caller that reacts to the error by retrying or checking for a cached ad sees the stale object. The fix is to null the field first and notify second. I considered clearing it in both places, but one assignment before the callback is enough and keeps the order plain.

AdTXManager has the same ordering in onNoAD and onRenderFail, so I am flipping those as well. Its onADClosed should also drop the spent ad before inClose, so a reload from the close callback fetches a new one. A test should show and close a TX interstitial with a null listener and then assert that hasInsertAd() is false. It should also count the inserts shown.